On the history screen, picking the same month in a different year does not switch to that year, so the list keeps showing the old year's data. Also, when the month is changed quickly, several history loads can run at once, and an older, slower load can overwrite the newer month's results. The screen should always show the most recently selected month and year.

In the month/year selection handler, the new selected date is computed only when `currentState.selectedDate.monthValue != selectedMonth`. Otherwise the current date is kept unchanged. So moving from March 2024 to March 2023 keeps 2024, and the reload fetches the wrong year. I'll widen that condition to also compare `year`. The existing `withMonth(...).withYear(...)` chain already clamps the day correctly, including Feb 29 falling back to Feb 28. One boundary to check is Feb 29 2024 to Feb 2023: only the year differs now, and `withYear` should give Feb 28 2023.

Separately, `loadHistoryData` launches a fresh coroutine on every call and never cancels the previous one. Each load captures the month and year at its start, so an earlier load that finishes last writes stale data into `_screenState`. I'll keep the launched `Job` in a field and cancel it before starting the next load, so only the latest request can publish. That is simpler than tagging results with the request's month and discarding mismatches.

Tests should cover two things. First, selecting the same month in another year updates `selectedDate`. Second, two back-to-back loads leave only the second one's data in state.